The alarm list adapter has fallen out of step with the shared code it depends on. The locale helper and the base UUID adapter have both been reworked, so the adapter no longer builds. Its source-icon `when` over the alarm's item type also does not handle a missing type. The alarm list should build again and behave exactly as before. Times and day names should format in the app's locale, or the device default when the app has none. Expanding, collapsing and toggling repeat days should still act on the tapped row.

Right now the adapter resolves its lazy `locale` by reading `LocaleManager.locale` and falling back to `Locale.getDefault()` when that is null. Elsewhere in the app, the same expression is being replaced with a call to `LocaleManager.getLocale()`. That applies to `CurrentLocaleProvider` and `PlayStatsAdapter`, while the podcast review screens switch from a plain `LocaleManager.locale` to the same call. I'll do the same here so every caller gets its locale the same way. The KDoc above the property, and the comment in `CurrentLocaleProvider`, still promise a device-default fallback. So I need to confirm that `getLocale()` keeps that fallback internally, or those comments become wrong.

Four places ask the base class for the row's position with `getItemPosition(holder)`: the setup toggle, `setDayChecked`, `openSetup` and `closeSetup`. They feed it into `expandedPosition` and into `getItem(position)`. The base adapter's holder-to-position lookup now goes by a different name, `getHolderPosition`, so all four calls switch over. The logic around them stays the same. `closeSetup` clears `expandedPosition` to `RecyclerView.NO_POSITION` only when the holder is the expanded one. `openSetup` still records the previous expanded position first. I should check that the renamed method has the same semantics as the old one, especially what it returns for a holder that is detached or being animated out. Otherwise `getItem(position)` in `setDayChecked` could be called with an invalid index.

The `when` that picks the source icon covers Radio, Podcast and Playlist. The subject is probably nullable now, or at least the compiler treats it that way. A `when` statement on a nullable enum without a null branch is probably rejected as non-exhaustive. I'll add an explicit empty null branch rather than force-unwrap the type with `!!`. That way an alarm with no source type binds without crashing, and it simply sets no icon on the view. One drawback is that a recycled holder may keep the previous row's icon in that case. That is worth a look, but it is no worse than skipping the assignment entirely.

Tests should check three things. First, the adapter formats `alarmTime` and the short day names using whatever `LocaleManager.getLocale()` returns, including the case where no app locale is set. Second, toggling setup on a row expands it, tapping again collapses it and resets `expandedPosition`, and checking a day updates the item at that row's position. Third, binding an alarm whose item type is null does not throw.